Twitter media sync has two problems. Image extensions are guessed wrong: a PNG photo is labelled "jpg" because the check looks at the tweet's short link, not the media file URL. Worse, the whole sync fails when a video variant URL does not follow the ".../vid/WIDTHxHEIGHT/..." layout, because parsing the resolution throws and nothing catches it. The extension should come from the actual media URL. A variant whose resolution cannot be read should be skipped and logged, and sync should carry on with the rest.

In the photo branch, each entry in `mediaArray` gets an "ext" value by checking whether the entry's `url` contains ".mp4" or ".png", falling back to "jpg". That `url` field is probably the shortened tweet link, not the file, so it rarely contains an extension. PNG photos end up labelled "jpg". The same entry's `media_url_https` is already used for the "url" key and does end in the real extension. I'll run both `contains` checks against `media_url_https` so "ext" agrees with the URL we store.

The video branch strips each variant URL down to the segment after "/vid/", up to the next slash. It then splits that segment on "x" and feeds the halves to `Integer.parseInt`. None of this is guarded. If "/vid/" is missing, `indexOf` gives -1, so the start becomes 4 and the end comes from an unrelated slash; `substring` may throw or return junk. If the segment has no "x", or holds something that isn't a number, we get a StringIndexOutOfBounds or NumberFormatException. Either one escapes the AsyncTask and the sync dies. I'll wrap the extract-and-parse block in a catch for RuntimeException, log it under the existing "UD:error" style, and `continue` to the next variant. That catches both exception types without adding per-case checks. Pre-validating the format would duplicate the parsing logic.

Skipping leaves that variant out of the candidate list; the variants that parse are still considered. Tests should check three things. A ".png" media URL gives "png" even when the short link has no extension. A variant URL without "/vid/" or without "WxH" is skipped without throwing. The valid variants in the same tweet are still processed, so "1280x720" still gives w=1280 and h=720.